The retail beverages menu fragment keeps its state in fields with opaque short names, such as a store list, two content URIs, the edit popup dialog and a couple of matched line ids. Code that reaches into them from inner listener classes is hard to follow. I want these fields given descriptive names everywhere, with no change in behaviour.

In this variant-picker click listener, the code dismisses the dialog and then loops over the fragment's `W5` collection. For each entry it calls `setstock_transfer` with the item name `val$c`, the text of `weightInput`, the entry itself and "add_cart". The comment above the loop still talks about `W5` and `d0`, although the code already reads `weightInput`. The fragment field `W5` is being renamed to `storeList`. In the same pass, `m6` becomes `contentUri`, `n6` becomes `changeUri`, `editDialog` becomes `popupDialog`, `J1` becomes `matchedLineId` and `j2` becomes `childLineId`. Every inner class that touches these fields has to follow, or the build breaks.

Here I only swap `W5` for `storeList` in the loop bound and in the `get(j)` call, and I correct the comment so it names `storeList` and `weightInput`. The loop order, the arguments and the dismiss-before-loop sequence all stay the same. Since this is a pure rename, the real check is that the project compiles with no leftover references to the old field names in other listener classes. An existing add-to-cart test for weighted variants should behave identically.